The date-time picker dialog gates its time-picker calls on a bare API number, 23. That hides which Android release the check is for and is inconsistent with readable code. The version checks should name the release they mean, keeping behaviour identical.

In AmiDateTimePickerDialogFragment there are two checks of Build.VERSION.SDK_INT against the literal 23. The first sits where the picker is initialised, choosing setHour/setMinute over the deprecated setters. The second sits in the validate button's click listener, choosing getHour/getMinute over the deprecated getters. The comments explain what changed at API 23, but the number alone does not say that this is Marshmallow. I am replacing the literal with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, and both branches stay unchanged, so runtime behaviour should be identical on every device.

The same literal appears in AmiTimePickerDialogFragment's getter and setter branches, and a check against 18 appears in AmiBaseLineChartFragment. Those should switch to the named codes too (M and JELLY_BEAN_MR2) so the style is consistent. There is no new behaviour to test. At most, a check can confirm that the hour and minute still round-trip through the picker on devices above and below API 23.